The paging view models no longer match how the shared `PageViewModel` base expects subclasses to supply their refresh and load-more requests. User search currently calls differently named helpers than the user home page does. Search should plug into the base class's current paging contract, so it builds and pages like the other lists.

Right now `SearchUserViewModel` overrides no-argument `loadMore()` and `refresh()` and passes its request lambdas to `loadMoreWith` and `refreshWith`. `UserHomeViewModel` already hands its lambdas to block-taking `loadMore { }` and `refresh { }`, while also overriding no-argument functions with those same names. The base class is moving the subclass hooks to `initData()` and `initRequest()` and keeps `loadMore`/`refresh` as the helpers that take a block. So search has to follow that contract. Keeping the old names would leave each hook sharing a name with the helper it calls, which is confusing. The hook names are not very clear, but I keep the pairing the base expects: `initData` leads to `loadMore`, and `initRequest` leads to `refresh`.

Behaviour stays the same otherwise. A blank keyword still returns `PageResponse.data(emptyList(), false, 0L)` with no API call. A non-blank keyword still sets `request.data = UserQuery(keyword)` before each `userApi.query`. Callers that invoke the old no-argument methods, and any other `PageViewModel` subclasses, probably still need a look. Tests should pin down three things: a blank keyword makes no network call, a keyword change between refresh and load-more is picked up, and each hook reaches the right helper.